The activity tests are all in one class. The long job that fills in an activity's fields, size and resources sits next to the tests that open and conclude activities, so the class is hard to navigate and will only grow as product and parameter scenarios are added. I want the fill-in scenarios in their own test class, focused on filling in an activity on NewAtividadeConclusao, reusing the existing helpers rather than copying them. The moved test must behave exactly as before. Separately, the comment on the resource-dialog helper mentions a `total` argument that does not exist, and should describe the real parameters.

ActivityTest currently holds fillInFieldsSizeAndResources, which is the "Job 2" scenario. It starts a new crop activity and fills in the observations and the date. It then drops a crop from the size and adds resources of every kind: a person through the time picker, then a supply, a machine, a building and an "other". It reuses the activity's person and edits the supply. Along the way it checks the pending/answered/cancelled counters. This is a long test with its own concern, and it shares the class with the start and conclusion tests, such as the one that ends by checking "Ana Souza" in txtPersonName and the "Tamanho da Atividade" question. I want the fill-in work in its own class so that later product and parameter scenarios have a natural home.

I'll move the test without changing it rather than rewriting it. Its body is kept exactly, so it keeps the same assertions and the same counter strings ("5/0/0", "3/2/0", "2/3/0", "2/14/0"). Moving it should not change what it covers. I'm also not duplicating helpers. The new class does a static import of ActivityTest.* and relies on its static package-level helpers: startNew, counters, click, dialogView, row, tap, addResource, fillResource, resource, links and idle. counters and addResource are already static and package-visible. I still need to check that each of the others is static and not private, or the new class won't compile. Pulling them into a shared base class is another option, but ActivityTest already serves as the helper host, and a static import keeps this change small.

The new class extends ServerTest like the old one. It needs its own fixture, because a moved test loses whatever setup it had before. It dismisses any lingering dialog via AlertDialogManager.dismissDialog, resets the step with setPasso(0), and loads the farm with loadFarm(app()). I should confirm that this matches what ActivityTest prepares before each test. The test depends on seeded data: resources 1, 2, 51, 62, 71 and 82, the crops "Milho - Talhão 2" and the first one, and the person names. If the setup differs even a little, the counters will drift and the test will fail for reasons that have nothing to do with the move.

While I'm in this area, I'll fix the javadoc on addResource. It currently says "or a total when total != null", but the method has no total parameter. Its signature is nac, category, name, start and end. The real behaviour, as the "Outro"/"Frete" call with a null end shows, is that start acts as a total when end is null. That call is then asserted to have reca_tipovalor "V" and reca_valortotal "30". I'll reword the comment to say that a total is used when end is null, so readers don't go looking for a missing argument.

There is one edge case to watch. Static state in AlertDialogManager is shared across test classes. If a dialog from a previous test, in either class, stays open, dialogView() and ShadowDialog.getLatestDialog() could return the wrong one. This is why the new fixture dismisses first and resets the step. Test ordering across the two classes should not matter once that reset is in place.

For verification, the moved test should pass unchanged in its new class, both alone and in a full run. ActivityTest should still compile and pass with the test gone, and no other test should depend on the moved test's side effects. If a run ever shows the counters or resource counts diverging, the first place I'd look is the difference between the two classes' setup.